The group-member selection screen's network callbacks live in classes named SelectMemberActivity$5, $6 and $8. These names say nothing about what each class does, and the dollar signs make them easy to confuse with inner classes. They should get descriptive names so the code is easier to read and maintain.

SelectMemberFinishResponseRunnable holds a reference to the group-creation subscriber, currently typed as SelectMemberActivity$5. Its run method copies this.subscriber into a local of the same name, then uses subscriber.activity to stop loading and branches on the response's "200" status. The subscriber classes are being renamed: $5 becomes SelectMemberCreateGroupSubscriber, $6 becomes SelectMemberAddMemberSubscriber (it still extends the create-group one), and $8 becomes SelectMemberListObserver. So this runnable's field and constructor parameter have to take the new type. The shadowing local in run adds nothing, and I'm dropping it so the method reads the field directly.

The same update reaches SelectMemberStatusResponseRunnable, SelectMemberListRunnable and the subscribe calls in SelectMemberActivity. The permission handlers built in SelectMemberPhotoOptionListener are also renamed. Behaviour shouldn't change at all, so a compile check is enough here. Beyond that, a test could confirm that a "200" response still stops loading and takes the same branch.